The timeline-data DAO in the Instagram store is typed against classes with unclear names: a database type `i0_2`, an insert adapter base `g_2`, and a delete/update adapter base `o_2` that lives under a datastore protobuf package. Its delete and update adapters override methods called `I()` and `G()`. This makes the DAO hard to read, review and keep consistent with the other store DAOs. It should be expressed in terms of Room's own database and entity adapter types, with the SQL and binding behaviour left exactly as they are.

Right now `TimelineDataDaoImpl` takes its database as an `i0_2`. Its insert adapter is an anonymous `androidx.room.g_2<InsTimelineData>`, and its delete and update adapters are anonymous `androidx.datastore.preferences.protobuf.o_2<InsTimelineData>`. The insert adapter already overrides `createQuery()`. The delete and update adapters instead override `I()` for the SQL text and `G(statement, entity)` for binding. So inside one class, two adapter kinds use different vocabularies for the same two jobs. A Room delete adapter that claims to come from a protobuf package is unclear at best. Nobody reading this file can tell what contract those single-letter methods fulfil without chasing the types.

The need is clarity and consistency, not new behaviour. I want the database typed as `RoomDatabase` and the insert adapter typed as `EntityInsertAdapter`. The delete and update adapters should both be `EntityDeleteOrUpdateAdapter`, with `createQuery()` and `bind()` as the overrides. I import those three names rather than fully qualifying them at each use, matching the short form already used for `SQLiteStatement`. I considered only renaming the overridden methods and keeping the odd base types, but that leaves the misleading package on the field types. Aliasing the odd types at import would hide the problem instead of fixing it. Using the real Room types is the direct route.

The behaviour has to stay byte-for-byte the same. The insert keeps its `INSERT OR REPLACE` into `ins_timeline_data` with its eleven placeholders in the listed column order. The delete still matches on `sourceUrl`, not `timelineId`, and binds `entity.sourceUrl` at position 1. The update still uses `UPDATE OR ABORT`, sets all eleven columns, and ends with `WHERE sourceUrl = ?`. Its bind starts with `sourceUrl`, `timelineId`, `displayUrl` at positions 1 to 3. I only change signatures and leave bodies and query strings untouched, so placeholder positions cannot drift.

The fields matter beyond this class. `insertAdapter` and `deleteAdapter` are public `@JvmField`s, so any code reaching into them now sees the new types. Those call sites probably exist in the generated method bodies further down the file or in helpers, and they still need a look to confirm they only call members the Room types provide. `updateAdapter` is private, so its type change stays local. `__db` is also a public `@JvmField`, and whoever constructs the DAO must pass a `RoomDatabase`. The database class that builds it needs checking.

This file is not alone. `HighlightDaoImpl` and `TimelineDaoImpl` get the identical treatment with their own tables and keys: `highlightId` and `timelineId` respectively. `ParseInfoDaoImpl` moves its `f_2.d` calls to `performBlocking`, keeping the write pairing of false, true. It also switches its action type to `(SQLiteConnection) -> Unit` and builds its `IN (...)` list with `appendPlaceholders`. I should keep all of these aligned so no DAO is left on the old types. Whatever else references `i0_2`, `g_2` or `o_2` across the store needs the same sweep.

A test should pin the observable SQL behaviour against an in-memory database. Insert a row, then insert again with the same key and confirm it is replaced. Delete and confirm the row is removed by `sourceUrl` even when another row shares the `timelineId`. Update and confirm every column is written. An update that hits a constraint conflict should fail rather than replace. Round-tripping nullable columns would catch any accidental shift in bind positions.